The About screen activity and the preferences code that opens it use short, meaningless names for library classes and calls, such as the activity's base class i(), the about fragment f.l.a.e.a(), the action bar calls m/n/p and builder fields like j, l and z. That makes the code hard to read and maintain. It should use the real, readable AndroidX and AboutLibraries APIs with unchanged behaviour.

AboutAppActivity currently extends something named i from e0.b.a, builds its content fragment through f.l.a.e.a(), and drives the action bar through m(true), n(title.isNotEmpty()) and p(title). It also commits a fragment transaction typed as y, obtained through e0.n.a.a(supportFragmentManager) and applied with f(...) and c(). The way these are used suggests the intended meanings: an AppCompat activity base (setSupportActionBar and supportActionBar are called on it), the AboutLibraries support fragment, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, and beginTransaction, replace and commit. I am mapping each to those readable APIs one for one, keeping the call order and arguments, so behaviour should not change. The title still falls back to "" when the extras or the key are missing, all extras still become the fragment's arguments, and the theme is still set before setContentView.

The same cleanup is needed where the preferences screen configures the libs builder. The fields j, l, n, o and z become showLicense, showVersion, aboutShowIcon, aboutShowVersion and ownLibsActivityClass, and the last one still points at AboutAppActivity. That mapping, and how these names line up with the AboutLibraries version on the classpath, probably needs a check against that library before I rely on it. A quick test should open About from preferences, confirm the libraries list appears in about_container, the up arrow shows, and the title only displays when one is passed.